When a Houston request fails partway, the dynamic store job never closes its HTTP connection. Only a successful run reaches the disconnect call, and the exception path skips it. The GET request is also marked as having an output body. Connections should be released on every path, and a plain GET should not advertise a request body, so that failed requests stop leaking sockets.

In HoustonDynamicStore.run the connection is a local inside the try. It is created, connected and read, and only at the end of the happy path does urlConnection.disconnect() run. If connect, getInputStream or the JSON handling throws, the catch reports through OnFeedDynamicStoreListener and returns without disconnecting. I will move the variable above the try, start it at null, and disconnect in a finally guarded by a null check. The null check covers the case where createConnection itself throws. I am choosing finally over an extra disconnect in the catch because it covers every exit once. The same pattern goes into HoustonSubscription, HoustonCodashop, HoustonValidation and HoustonValidationV2, so the jobs stay consistent.

createConnection also calls setDoOutput(true) while setting the method to "GET". With HttpURLConnection, doOutput true is tied to sending a body, and it can push the request toward POST. This job never writes a body, so I set it to false. A test should check two things. The store listener still gets code 0 and the JSON on success. On a failing request the listener gets the exception's hashCode and message, and the connection is released.